Java code cannot call the helpers on the GarneNoAppSignals Kotlin object (readZfMccCodes and hasClickAndSourceIds) as plain static methods. Today it has to go through the object's INSTANCE field. They should be callable directly on GarneNoAppSignals, so Java and Kotlin callers use the same simple form.

GarneNoAppSignals is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only through GarneNoAppSignals.INSTANCE. readZfMccCodes reads a comma-separated list into a trimmed set and drops blank entries. hasClickAndSourceIds returns true only if the parsed install referrer has non-blank clickId and sourceId. Neither needs anything from the instance. Marking both @JvmStatic also emits static methods on the class. Kotlin call sites stay exactly as they are, and the INSTANCE path still works. I prefer this to turning them into top-level functions, which would move them to a generated file class and break current Kotlin imports.

The behaviour does not change at all, so any existing tests for the parsing and referrer checks still apply. Java call sites that go through INSTANCE should probably be moved to the direct static form, and that still needs a look. A small Java-side test calling GarneNoAppSignals.readZfMccCodes directly would pin the static access down. The bootstrap call in the FCM worker also drops .instance, which suggests the same static-access cleanup is going on elsewhere.